The view-binding classes for the checkout view holders call view-lookup helpers under unclear short names such as `butterknife.a.b_2.b`. The binding for GoodsInfoWithDescriptionCheckoutViewHolder should instead use ButterKnife's real public helper, so the code is readable, matches the library API we build against, and fails with a clear "required view" error when a layout is missing an id.

Today the GoodsInfoWithDescriptionCheckoutViewHolder_ViewBinding constructor fills four TextView fields: goodsTitleTextView, goodsDescriptionTextView, goodsPriceTextView and goodsCountTextView. Each comes from `butterknife.a.b_2.b(source, id, description, TextView.class)`. That name is unclear and tells a reader nothing. Judging by its arguments, it is the typed required-view lookup, which ButterKnife exposes as `butterknife.internal.Utils.findRequiredViewAsType`. I plan to call that helper directly, keeping the same source, resource ids, description strings and class argument, so the bound fields and the error text for a missing view should stay the same.

This is not a one-file fix. The sibling bindings need the same swap. GoodsInfoCheckoutViewHolder, OldGoodsInfoCheckoutViewHolder (which also has ImageViews), ButtonCheckoutViewHolder, ConditionsCheckoutViewHolder, BonusCardCheckoutViewHolder and FinalPriceCheckoutViewHolder all call `butterknife.a.b_2.b`. HtmlTicketFragment also uses the untyped `b_2.a` for findRequiredView and `a_2` with `a(View)` for DebouncingOnClickListener with `doClick`. I still need to check every remaining use of the `butterknife.a` names across the project. A test should inflate each holder's layout and assert that all fields are non-null, and that a layout missing an id throws an error naming the field.